Recycled plan cards in the full-width tile list keep stale UI from an earlier bind. When a plan has no secondary description, the promotional group can stay visible. A label list that fails the display check can leave an old tag showing. Each card should show only what its own data provides.

Today, when planCardItem.data?.secondaryDescription is non-null, the code sets layoutGroupSingleDuration visibility from whether the text is empty. When it is null, nothing touches the group, so a recycled holder keeps whatever visibility the previous item left. The tag container has a similar gap. linearLayoutCompat is shown when the label check passes and hidden when the list is null, but when the list exists and the check fails, the view is left as it was.

The fix is to hide the promotional group when the text is null. The exception is a group card (isLongTermGroup), because bindLongTermGroup has already set that group's visibility, and hiding it there would undo that. The tag check also needs an explicit else branch that hides the container. The comment about null leaving visibility untouched has to be updated to match. A test should rebind one holder from a card with promo text and a tag to a card with neither. It should check that both views are gone, and that a long-term group card keeps the visibility bindLongTermGroup gave it.